The main screen code, and a few helpers around it, read and write settings through preference methods with meaningless suffixed names such as getString2, putInt2 and getLong2. In some places the plain getter and putter names are already used side by side with them. Other calls are hard to read for the same reason: a swipe-hint flag is read through a "refresh pending" check, a day-count helper is named vaguely, and the tab refresh calls a generic reload. I want every call to say plainly what it does, with the app's behaviour unchanged, so the code can be read and maintained safely.

The activity talks to its preferences wrapper through a mix of names. Tab restore reads the last tab position and title with getInt2 and getString2, and the last exit time with getLong2. onStop writes that time with putLong2. Expiration, country-block, vacation, version-upgrade and launch-count logic all go through the same suffixed calls. Elsewhere the same wrapper is already called as putInt and putLong, for example when alert counts and timestamps are stored. So there are two spellings for what looks like one operation, and a reader can't tell whether the "2" variants differ in some way. Before I rename anything I need to confirm in the wrapper that each suffixed method does the same thing as its plain counterpart. That covers default handling, how null is stored by putString, and what the single-argument getLong returns when a key is missing. If they match, I fold the callers onto the plain names. If one differs, I have to keep that behaviour.

A few other names mislead in the same way. onResume sets swipeHintPending from preferences.isRefreshPending(). The comment right above talks about a pending animation, so the name hides the intent. I'll expose that flag under a name that says it is about showing the drag animation, and I'll check that nothing else depends on the old "refresh" meaning. BuddyUtils.elapsedDaysFromDate takes two millisecond timestamps, earlier first. It is used for days until the council sale end and for days since the last launch. I'll call it daysBetween, with the same argument order and the same rounding, since the 4-day cleanup window and the refreshDays check depend on both. elapsedDaysToDate takes a date string, so it is a different helper and stays as it is.

refreshTabs calls pagerAdapter.reload(). What the tabs actually need is the standard adapter notification, so they rebuild when the zip list changes. I have to look at what reload currently does. If it is only a notify, calling notifyDataSetChanged directly is clearer. If it does more, such as rebuilding the page list, that work has to move or stay.

I'm doing this by renaming the call sites, not by keeping the old methods as aliases. Leaving both spellings in place is exactly the ambiguity I want to remove. The same kind of cleanup applies in the worker, where the missing-action exit should read as Result.failure(), and in BuddyUtils and the cursor adapter, where unclear single-letter calls should become the named framework methods. Those files change together with this one.

The edge cases are in the defaults. The tab position falls back to -1 and the title to an empty string. The minimum app version defaults to 48, the expiration date to "2021-06-01 00:00:00", and the notice days to 7. The version-check intervals default to 5, and the country falls back to an empty string or "n/a". Every one of those literals has to carry over exactly. Clearing the EBUDDE login and ziplist flags relies on putString accepting null to remove a value. The token-created milestone is a nested fallback: token updated, then device created, then the current UTC time. Its order has to stay intact.

Tests should pin down a few things. The first is a round trip through the wrapper for strings, ints and longs, including null removal and a missing long. The second is that the tab is restored only within 900000 ms of the last exit and only when the stored title still matches. I also want daysBetween on known timestamp pairs, with the earlier time first, and a check that refreshTabs updates the pager page count after the zip list changes.